Choosing a team in this adapter still calls the old GameInfoDb and ClubDatabase accessors (getCoachId, getSaveId, setTeamId, updateTeamId, updateTeamName). Those database helpers now use a different accessor naming, so this code needs to call the current ones. The team change must still record the new club id and name against the right savegame.

Right now the adapter does three things. It reads the coach id and save id from GameInfoDb, and it does that before it overwrites the team id, because both values have to belong to the save being changed. Then it writes clubId and clubName into GameInfoDb. Last, it pushes the same pair into ClubDatabase, scoped by saveId. The database helpers now expose getPlayerId, getSavegameId, setPlayerId and setTeamName. ClubDatabase also takes a saveId argument on its setters. TeamListAdapter, EndOfSeason_Jobs and PreMatchCup are moving to the same names, so this adapter should match them rather than keep its own aliases.

The order has to stay as it is: both reads first, then setPlayerId. If the read came after the write, getPlayerId would return clubId instead of the old value. One point needs a look. getCoachId now maps onto getPlayerId, and the local is still named coach_id, so I should confirm that this value means the same thing everywhere coach_id is used later in the method. A test should switch teams and then check two things: GameInfoDb returns the new id and name, and ClubDatabase holds them only for that savegame.